The image-effects helper class is hard to read and review. Local variables carry meaningless or misleading names such as filter7, filter12, su, c, l_pathSegments and req_w, and one name is reused for unrelated objects in different methods. The EXIF rotation switch and the API-level checks use bare numbers, with meaning given only in trailing comments. Readers have to decode these before they can check the logic. I want the code to read clearly and consistently, following normal Java and Android naming, with no change at all to what any effect, rotation, decoding or dialog does.

Today the filter-building switch names its locals after whatever happened to be typed first: filter7 for the BlendFilter that gets the untouched inBitmap, colorBlendFilter1 for what is actually an ImageOverlayFilter, filter5 for a MixBlendFilter, and filter12 for the BlendFilter fed the inverted copy. In the step-level adjustment code, filter5 turns up again, this time as a FragmentFilter cast shared by two tone filters. The oil-paint case calls its first-row kernel weight su. None of these names says what the object is for. I want each name to state its role: originalBlendFilter, overlayFilter, mixBlendFilter, invertedBlendFilter, toneFilter and rowWeight. The comment explaining the oil kernel has to be rewritten too, because it refers to su by name.

Because Java scopes a local declared in a switch case across the whole switch block, every new name must not clash with a local in another case of the same switch. Names like mixBlendFilter or overlayFilter could plausibly exist elsewhere in these long switches. The compiler will reject any clash, so a clean build is the real check here, not just reading the code.

For the circular-frame case, filterGroup is assigned from (FilterGroup) filter, yet the next line casts it to FilterGroup again before calling getFilters. The variable is probably declared as FilterGroup. I need to confirm that. If so, the inner cast is noise and can go. Elsewhere the changes are simple renames: l_pathSegments in the URI path lookup, the single-letter c and msg in showMessageDialog, and req_w and req_h in decodeSampledBitmap, whose size comparison and calculateInSampleSize call otherwise stay the same.

rotateBitmapByExif matters most. It switches on the raw integers 2 through 8 and explains each one in a trailing comment. I will use the ExifInterface orientation constants instead (flip horizontal, rotate 180, flip vertical, transpose, rotate 90, transverse, rotate 270). Those map to exactly 2 through 8, so the matrices and the default branch for unknown values such as 0 stay the same. They are compile-time constants, so they are valid case labels. The existing comments that talk about "case 7" and "cases 5 to 8" still hold as orientation values, so I leave them alone. I rename result to orientation, which does not collide with the local of the same name in readExifOrientation because that is a separate method. The local unrotatedBitmap is only an alias of in, and in is not reassigned before createBitmap runs. So passing in directly is equivalent, and the recycle-then-reassign order and the OutOfMemoryError fallback are unchanged.

The API checks use bare numbers too. The SDK_INT >= 5 guard in readExifOrientation becomes Build.VERSION_CODES.ECLAIR, which is level 5. CropActivity's SDK_INT >= 19 check for picking images becomes Build.VERSION_CODES.KITKAT, which is level 19, so both files follow the same convention. The comparisons stay >=, so which devices take each branch does not change.

Nothing here should change behaviour, so tests should pin down the current results rather than new ones. For each orientation value from 0 through 8, rotateBitmapByExif should produce the same dimensions and pixel layout as before, with width and height swapped for 5 to 8 and the input returned untouched for normal or unknown values. decodeSampledBitmap should pick the same inSampleSize on both sides of the requested size. The oil effect at step 0 should still zero the kernel's first row, and step 20 should still give strength 2.4. Pressing Ok in the message dialog should still dismiss it and finish the activity.